The POS toolbar's draft action should show the word "Draft" next to its icon. Tapping anywhere on it should open the draft list, and the count badge should sit on it. I also want a few POS behaviours covered by tests, because nothing currently stops them from breaking. Each item-group tab (Makanan, Minuman, Snack), visited in turn, should show only its own items and its own path. The back arrow should not move past a top-level group. Tapping an item should add a line carrying that item's sale unit. The favourites dialog should close with its X and then open again.

Today the draft test opens the draft list by calling `main.onOptionsItemSelected(RoboMenuItem(R.id.menu_draft))` directly. That skips the toolbar entirely, so it proves nothing about what a cashier actually taps. The draft action is becoming its own view that shows an icon and the word. Android does not route clicks on a menu item's action view to `onOptionsItemSelected`, so `MainActivity.onCreateOptionsMenu` has to attach a click listener to `actionView` that forwards to `onOptionsItemSelected(draft)`. If that listener is missing, the word shows but tapping it does nothing. The old test would still pass in that case.

The badge has the same kind of dependency. `DraftCountCollector` currently attaches the badge through `BadgeUtils.attachBadgeDrawable(badge, toolbar, R.id.menu_draft)`, which places it against the toolbar's item. With a custom action view, I attach it to that view instead. I post the attach to the toolbar, because the action view probably doesn't exist yet when the first count arrives. The menu resource that gives `menu_draft` its action layout probably needs updating as well, and I still need to check it.

In the test I look up `main.toolbar.menu.findItem(R.id.menu_draft)?.actionView` as a `TextView` inside `waitFor`, since the menu may be inflated later. I assert that its text is "Draft", then `performClick()` on it. The rest of the draft round-trip stays the same: the list resumes, the row with "58,000" is tapped, and the quantity text is checked.

For the group tabs I want a test that walks Makanan, Minuman and Snack in order. For each tab it checks two things. First, the item names shown by resumed `PositemFragment`s, sorted, must equal the expected list. Second, `rvSubItgrp` must show exactly one row, whose text is the group's own name. The second check catches a stale path left over from the previous tab. A new helper, `shownItems`, reads names from the `rvList` adapter's snapshot (`PosItemAdapter.snapshot().items`). It filters to resumed fragments because a pager keeps neighbouring tabs alive. I wrap each wait in `runCatching` and follow it with a plain `assertEquals`. That way a mismatch fails with a readable diff of the lists instead of only a timeout.

There are two edge cases in that test. After Snack, clicking `ivBackSubItgrp` must leave `activeItemGroup` on "Snack", because there is no parent group to go back to. Then tapping "Keripik Kentang" must produce a sale line whose `unitId` is 12. The id comes from the seeded data, and the check guards against lines being created without the item's own unit.

The favourites dialog gets its own test. It opens from `R.id.menu_favorit`, waits for an `ItemFavoritDialog` to be resumed, taps its close image (`imageView2`), and waits until no such dialog remains in the fragment manager. It does all of this twice. The second round is the point: it pins that closing with the X fully removes the dialog rather than leaving something behind that blocks reopening. Alongside these, `DownloadImageWorker` gains a helper that gives the stored picture path for an object key, which the item tiles probably read from. The tests here don't touch that path.